When you open the action sheet on a file (not a folder), it still lists "permissions" and "upload link". Both actions only make sense for a folder, so offering them on a file is misleading. A file's sheet should hide these two entries, and a folder's sheet should keep showing them as it does today.

In NodeActionsFragment, the "permissions" item is visible whenever the caller passed isManagedStorage and the node grants access. The "create upload link" item is visible whenever the node allows edit. Neither check looks at whether the node is a file or a folder. So a file with edit and grantAccess permissions, when the caller passed isManagedStorage, gets both entries, even though both actions operate on a folder. The simplest fix is to add a `node is Folder` condition to each of those two visibility expressions and leave download and delete unchanged, since those apply to files too. I'll also update the comment on the permissions item so it says folder-only. It's probably worth checking whether the click handlers or the destinations themselves assume a folder, but hiding the items is what the user sees.

For the test in FilesFromStartJobsTest, I'll sign in, put a single file on the server, open the files screen, and fire onNodeActionsClickEvent for that row. After settling, I'll find the NodeActionsFragment among the child fragments, read its NavigationView menu, and assert that both the permissions item and the upload-link item are not visible.